The support screen's activity is hard to read and maintain because it calls helpers whose names say nothing about what they do: an unclear lazy holder for the view binding, ActionBar methods called `k0` and `l0`, an odd text utility, and a separate insets helper that needs a stray `WeakHashMap` local first. I want the activity to use the standard Kotlin and AndroidX APIs these calls stand for, with exactly the same behaviour: the same lazily built binding, up navigation in the toolbar, the same language and continent query on the help URL, and insets padding on the root.

Right now `SupportActivity` keeps its binding in a field of type `ConfigStateFlow`, filled by `Continuations.lazy(new HelpBindingFactory(1, this))`. The view model comes from a `ViewModelLazy` built with `unnamed.Reflection`. In `onCreate` it calls `actionBar.k0(true)` and `actionBar.l0()`. To build the help URL it trims the time zone id with `TextBlankUtil.contains` and `TextBlankUtil.indexOf(6, id, "/")`. It also declares a `WeakHashMap viewMap = ViewCompat.viewMap` local that nothing reads, then calls `ViewInsetsCompat.setInsetsListener(root, insetsPadding)`. None of these names tell a reader what they do. The leading `6` in the `indexOf` call is unclear too.

What each call does is clear from how it is used. The binding field is a lazy value: it is created on first access and reused after that. So its type should be `kotlin.Lazy`, built with `LazyKt.lazy`, with the same `HelpBindingFactory` kept as the initializer. `Reflection` should be `kotlin.jvm.internal.Reflection`, and `ViewModelLazy` should be the AndroidX lifecycle class. The two ActionBar calls turn on the toolbar's up arrow, so they should be `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I am inferring the second one from its position, since `l0()` takes no argument. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener` from AndroidX core. That also lets me drop the `viewMap` local and the `ViewInsetsCompat` import.

I could wrap these in small local helpers with better names. That would keep an extra layer for no benefit, so calling the library APIs directly is better. `getBinding()` probably calls `getValue()` on the field, which `kotlin.Lazy` also provides, but I still need to check its body and cast after the type change. I will keep the `java.util.WeakHashMap` import for now, even though the local that used it goes away. The privacy and terms-of-use activities have the same pattern and should get the same treatment. Any remaining callers of the old unnamed helpers still need a look before those helpers can be removed.

The time zone logic needs the most care. For an id containing "/", the substring must end at the first slash. `StringsKt.indexOf(id, "/", 0, false)` searches from index 0 and is case-sensitive, which matches `contains(id, "/", false)`. For an id with no slash, such as a plain "UTC" style id, the whole id is used unchanged. The order of the query must stay "?lan=" plus the language code, then "&continent=".

A test should check that the loaded URL holds the continent prefix for an id like "Europe/Paris", and the full id for one without a slash. It should also check that the binding is created once and that repeated `getBinding()` calls return the same instance. Finally, it should confirm that the action bar shows the up affordance and that the root view gets insets padding.